The do-not-sell compliance request body doesn't match what the endpoint expects. Its JSON keys are wrong, and the environment isn't sent as an environment name. The body should use the endpoint's key names and send the environment name, defaulting to production. The same body also goes into sweepstakes entry forms, so those must match too.

Today PubData is a data class that Gson serializes from its Kotlin field names: environment, gmt, sourceTracking, complianceData and sourcePointData. environmentName is only a computed getter with no backing field, so Gson never writes it. The endpoint wants PascalCase keys such as GlobalMemberToken and EnvironmentName, so I'll add @SerializedName on PubData and on the nested SourceTracking, ComplianceData and SourcePointData. Environment gains a string value alongside the server int that fromValue matches on.

I'll make environment a nullable plain constructor parameter and store environmentName as a real field, falling back to PROD when it is null. That means the server lookup can pass its result straight in. A data class can't take a non-property parameter, so PubData becomes a plain class. I still need to check whether anything relies on its copy or equality. cblCode and usPrivacyString may be absent, so they become nullable. A test should check that the serialized keys are exact, that EnvironmentName is "PROD" when no environment is given, and that no lowercase "environment" key appears.